The list adapters color their action buttons (repost, like, follow) from the "startColor" and "darkColor" strings in the "profile" preferences. Every one of those lookups passes a bare 0 as the mode to getSharedPreferences. A reader has to know the framework constants to see that 0 means private mode, and the same magic number is repeated across several adapters. I want the mode spelled out by its named framework constant everywhere the profile preferences are opened in these adapters. Behavior and appearance should not change, and the intent should be plain to anyone reading the code.

In QuestionAdapter, the repost button and the buttons in ll_actions get their GradientDrawable fill from Color.parseColor on a string read from the "profile" preferences. "darkColor" is used when the question is reposted (and for the boost button at index 1 when reposted), and "startColor" is used otherwise. The click handler that toggles reposting swaps between the same two keys. Each of these sites calls getSharedPreferences("profile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden and the number is copy-pasted many times.

The fix is a readability cleanup. I replace the literal with Context.MODE_PRIVATE at every call site. Because the constant's value is 0, nothing changes at runtime: the same preferences file is opened with the same mode, and the colors come out identical. I considered pulling the repeated lookup into a helper that returns the start or dark color, since the code keeps repeating the whole parseColor/getSharedPreferences chain. That would be a larger refactor touching the control flow of several adapters, though. The immediate goal is only to name the mode. Keeping each call site intact keeps the change mechanical and easy to verify.

The same pattern appears in CommunityAdapter, CommentAdapter, UserAdapter and FriendAdapter, so I make the identical substitution there for consistency. FriendAdapter splits the call across several lines, which is easy to miss in a search. Each file needs Context resolvable. QuestionAdapter, and probably the others, already work with a Context through mContext, but I still need to check that android.content.Context is imported in each file. The existing hazard is untouched: parseColor receives the null default if the key is missing. That is out of scope here.

There is little to test beyond compilation and a visual check. Rendering a question row should still fill the repost and action buttons with the stored start color, or the dark color when reposted, exactly as before. A grep confirming that no getSharedPreferences("profile", 0) remains in the adapters pins down the intent.